The merchant repository interface, and its sibling repository interfaces and implementations, declare their return types as `io.reactivex.e_2`. That name is unclear and does not read as a normal RxJava type. The implementations chain single-letter calls `a(...)` and `b(...)` onto the API results, which hides what the pipeline does. Every repository method should instead return RxJava's `Observable` and read as ordinary RxJava code. That way callers can subscribe and compose without guessing, and the repository layer stays consistent and maintainable. Method names, parameters and element types must stay exactly as they are.

`IMerchantRepo` declares every method as returning `e_2<...>`, with `io.reactivex.e_2` imported at the top. The methods cover `updatePartnerEntryByUserId`, `findMyMerchants`, `createUnActMerchantBusiness`, `auditMerchant`, `getBusinessCoupons`, `addTribe` and the rest. The element types are all meaningful: `Boolean`, `Long`, `List<MerchantSimpleEntity>`, `ContentEntity<List<DealEvaluateEntity>>` and so on. Only the wrapper type is odd. What `e_2` is meant to be is unclear. The implementations show how it is used: `MerchantRepoImpl` and `EcRepoImpl` take the API call, apply `.a(RxHelper.handleResult())`, then `.b(...)` with a `Function` or `ResultEntity::getResult`. That is the shape of compose-then-map on an RxJava stream.

The need is readability and consistency with the RxJava API the project already depends on. `io.reactivex.functions.Function` is imported alongside `e_2`, and `RxHelper.handleResult()` is passed into `a(...)` the way a transformer is passed into `compose`. So the wrapper is almost certainly meant to be `io.reactivex.Observable`, with `a` as `compose` and `b` as `map`. I'll switch the import to `io.reactivex.Observable` and change each return type. The generic arguments stay identical, so no caller's element handling changes.

I could keep `e_2` and add a type alias or wrapper class, but Java has no aliases. A wrapper would add a layer every call site must unwrap, which would just preserve the confusion. Another option is to convert each method to `Single` or `Maybe`, since most calls produce one result. That would change the semantics for every subscriber and is a separate decision. Using `Observable` directly matches the transformer style already in use.

The interface change alone is not enough, because Java requires implementations to match. `MerchantRepoImpl` has to return `Observable<...>` from every override and call `compose(RxHelper.handleResult())` and `map(...)` instead of `a` and `b`. The same holds for `EcRepoImpl` against `IEc`, and for `ICircleRepo` and its implementation. Other repository interfaces and presenters that reference `e_2` probably need the same treatment. I'll search the project for `io.reactivex.e_2` and for `.a(RxHelper.handleResult())` so none are missed. Whatever `ApiService.getInstance().getMerchantAPI()` returns must also be an `Observable` for `compose` to type-check. That still needs a look in the API interfaces. So does the signature of `RxHelper.handleResult()`, to confirm it is an `ObservableTransformer`.

There are a few edge cases. The multi-line declarations like `createUnActMerchantBusiness`, `auditMerchant` and `auditPerson` keep their continuation lines. Only the leading type changes, so the indentation of the following parameters drifts slightly; that is cosmetic. The `@NonNull`/`@Nullable` annotations stay as they are, including the odd `@NonNull int` parameters on `getBusinessCoupons` and `getDynamicInfos`. Some `EcRepoImpl` methods, such as `storeCardDetail` and `getStoreInfo`, only compose without mapping. For those I need to check that the transformer's output type already matches the declared return type.

For testing, the key property is that behaviour is unchanged. A unit test can stub the API to return `Observable.just(resultEntity)`. It then checks that `findMyMerchants`, `findActMerchants` and `updatePartnerEntryByUserId` emit the unwrapped `getResult()` value. It should also check that an error result surfaces through `handleResult()` as an `onError`. Beyond that, a clean compile of every module that references the repositories is the main guard, because any leftover `e_2` reference or `a`/`b` call would fail there.